The test helper that taps a view fails whenever the screen has not yet drawn. It gives the main looper only a single short idle before it checks that the view is shown and has a size. Taps should wait until the screen has drawn, so that tests stop failing falsely on slow layouts.

Right now `tap` idles the main looper once for 20 ms and then asserts that `v` is shown with a non-zero width and height. If layout has not run by then, for example because inflation or a posted draw takes longer, the assertion fails even though a real user would simply see the view a moment later. The problem is the single fixed wait, not the check itself.

I want to keep the same condition but poll for it. I'll hold the check in a small lambda. Up to 20 times, while the view isn't ready, I idle the looper for 50 ms, and then I assert once more with the same message. This gives a ready view no extra delay, bounds the total wait, and still fails on views that never appear. Simply idling longer once would slow every tap. The 550 ms debounce after the check stays unchanged. A test should show that a view laid out late still gets its tap, and that a view that is never shown still fails the assertion.